In the lease area view, the "nearby" row of distance tags grows every time the view is reattached to a window. Each attach appends another set of tags, so the row fills with duplicates. The row should show exactly one set of tags however many times the view attaches.

In `onAttachedToWindow`, `initData()` runs on every attach. The existing comment says the area row is cleared before it is rebuilt but the nearby row is not. The loop over `nearbyList` inflates a `view_item_tag` TextView for each entry and adds it to `flexbox_nearby`, which never loses its earlier children. So a second attach leaves two copies of the tags, a third leaves three, and so on. I could move loading into the constructor or guard it with a "loaded" flag. But reloading on attach is presumably intended, and a flag would keep stale tags if the data ever changes.

The simplest fix, consistent with how the area row is handled, is to call `flexbox_nearby.removeAllViews()` just before the loop. I also need to update the comment in `onAttachedToWindow` to say both rows are now cleared. Any check state tied to the old tag views probably needs a look, since those views are discarded. A test should attach, detach and reattach the view, then assert that `flexbox_nearby`'s child count equals `nearbyList.size()`.